The product details screen's view model no longer builds. The analytics events, app-state fields, quantity model and refurbished-stores provider it uses have been renamed or reshaped, and the view model still calls them the old way. Until it matches the current APIs the product info screen can't ship. I want it updated to compile against those APIs without any change in behaviour: the same navigation, list add/remove and sentiment events with the same data, and the same trolley, list and refurbishment flags. That includes the current handling when no store is selected or there is no quantity entry.

ProductInfoViewModel tracks a navigation event in init and registers a store-change callback through appStore.selectors. It tracks add/remove list events when the user toggles the shopping list and a sentiment event when a quantity is captured. updateState reads the trolley, mapping-table, config and customer slices of the app state to build the view state. Most of these touchpoints use names that no longer exist. NavigationEvent.ProductDetailsNavigation is now ProductDetails. BoostListEvent.AddToListEvent and RemoveFromListEvent are now Add and Remove, with eventSource and productId instead of source and articleId. CaptureSentimentEvent now takes sentiment, itemLocation, bayOffset and selectedStoreId. In state, the trolley request map is addToTrolleyRequestStateMap and the customer's store is selectedStore. The problem is purely drift between this file and its collaborators, so the fix is to follow the new names, not to redesign anything.

The data passed must stay the same. The article number still goes in as the product id, the description as the product name, the search gist's aisle as the item location, and the ArticleSearch bay offset as bayOffset. The store id still comes from article.store, not from the customer's selected store. That field was only renamed, so its source stays. I also need the selectors extension imported from app.state, because the init block calls it on appStore. I'm adding the HomeEvent import as well, though I still need to check whether anything here actually uses it.

Two spots are shape changes, not plain renames. isQuantityGreaterThanZero is now a property, so it's read without parentheses. The unit of measure is no longer passed into a static UnitOfMeasure.orDefault. The quantity exposes getUnitOfMeasure(), and orDefault is probably an extension scoped inside UnitOfMeasure, so the call goes in a UnitOfMeasure.run block on productQuantity?.getUnitOfMeasure(). Because of the safe call, that orDefault has to accept a nullable receiver, since a missing quantity entry must still fall back to the default unit. I should confirm that signature rather than assume it.

The refurbishment check is where a null really flows. The comment already says that having no selected store passes a null id to the provider. RefurbishedStoresProvider.isUnderRefurbishment now takes String?, so customerState.selectedStore?.id can go straight in. Its contains over the trimmed entries gives false for null, and a missing provider still gives false through the elvis. The other fallbacks stay as they are. No request entry means not adding and no bubble. No quantity entry means not in the trolley. List membership stays keyed by product name.

Around this, the Koin definition has to construct the view model with its real parameter names: articleDetailsPresentationModel, eventSource, isFromSearch, shoppingTrolleyManager and appStore. The store-change callbacks need to accept Any?, since the selected-store selector can produce null. That is also why the selector reading customerState.selectedStore and the callback that calls updateState are both typed Any?. Otherwise a store being deselected couldn't be delivered.

A test should pin the tracked events' field values: product id equals the article number, and eventSource is ProductDetails for both add and remove. For updateState it should cover no selected store, which gives a false refurbishment flag without a crash, and no quantity entry, which gives not added plus the default unit. It should check that a Loading response alone marks adding in progress, and that changing the selected store through the store triggers a refresh.